The firmware update task, like the other swipe-controller tasks and the message handler, still uses placeholder names. Constructor parameters are called paramSwipeController and paramString. Inside run(), the skipped byte count is just l, the device replies are localMap2 and localMap3, and a timestamp of type long is called localMap. These names say nothing about what the values hold, and localMap is actively misleading. That makes the update sequence hard to review and easy to get wrong when editing. I want descriptive names throughout, with behaviour left exactly as it is.

Right now run() opens the firmware file and records available() as fileSize. It skips 45056 bytes and stores the result in l. It continues only if l equals 45056 and fileSize is greater than 45056. It then reads the payload in one call and requires bufSize to equal fileSize minus l. After that it talks to the blue manager: startUpdateFirmware, then a loop of updateFirmwareBlock calls, then a final short block, then verifyFirmware. Each reply's "0000" entry is read into str and compared against "0001" and "0002".

The first reply goes into localMap2. The per-block reply goes into localMap3. The last-block reply and the verify reply are written back into localMap2. The per-block timestamp is a long named localMap, which reads like a map and invites a type mix-up. None of this is a bug, but the names hide what the code is doing.

I'll rename by role. l becomes skipped, because it holds the skip() result that both checks use. localMap2 becomes reply. It is one variable reassigned across the start, last-block and verify steps, so a single generic name fits. Splitting it into startReply, lastReply and verifyReply would read slightly better, but it would add declarations and change the variable structure, and I want a pure rename. localMap3 becomes blockReply, since it is declared inside the loop and only holds block responses. The timestamp becomes blockStartTime, matching its use in recordResponseTime(System.currentTimeMillis() - blockStartTime). The constructor parameters become controller and filePath, mirroring the fields and assigned through this.

I have to be careful about shadowing. Every assignment in the constructor already uses this., so renaming the parameters to match the fields changes nothing. The new local names must not collide with anything else in run(). I need to check that no other variable in the method, outside the hunks I'm touching, is already called reply, skipped or blockReply. A collision would fail to compile, even inside the loop, because Java does not let a local variable shadow an outer local. The condition bufSize == fileSize - skipped must keep the same operands, which it does, and the fileSize > 45056 guard stays as it is.

The same cleanup applies to the sibling classes for consistency: SendDataTask, TimedSwipeTask, ResultNotifyTask, StartCSwiperTask, StartCardSwipeTask, FirmwareDoneTask and SwipeMessageHandler. In SwipeMessageHandler, handleMessage's parameter becomes msg. It is an override, so the parameter name doesn't affect dispatch. In StartCSwiperTask the fields timeout and isTimed are currently assigned without this. Once the parameters share those names, the assignments must be written as this.timeout and this.isTimed. Otherwise they would assign the parameter to itself and leave the final fields unset, which the compiler rejects for finals anyway. Callers are unaffected because Java constructor parameter names aren't part of the signature.

No behaviour should change, so the main check is that the project compiles and existing behaviour holds. A useful test would cover each outcome of the firmware path. A file no longer than 45056 bytes should post 1070. A mocked blue manager returning "0001" from startUpdateFirmware should post 1072, and returning "0002" should post 1075. On the success path, the block sizes should be split into cycle and last as before, and verifyFirmware should receive the SHA-256 of the payload only. Those cases show that the renamed reply variables still carry the same maps.